Several Robolectric UI tests are flaky. In the main home test, the music player flow taps the card, picks a book and a lesson, returns to the player, plays a row and closes it. Each step waits for the screen to reach the expected state, but the wait budgets are small and uneven. On a slower or busier machine a wait runs out before the asynchronous work finishes, and the next assertion fails even though the app behaves correctly. The tests should wait long enough for slow runs to pass reliably, while still failing when the expected state never arrives.

Every step in the music player test goes through AppRun.settle with a condition and a number. The condition says when to stop: the player's visibility becomes VISIBLE or GONE, the "Little Red Hen" row appears in the book list, "Who will help?" shows up, or the playing marker with the triangle appears. The number is presumably a cap on how many rounds settle runs before it gives up. Today those caps are 20 or 50, apparently picked one by one. If a step happens to need a few more rounds than its cap, for example because the lesson's audio fetch or a list load runs slowly, settle returns early. The assertEquals or assertTrue that follows then fails with a misleading message about the UI.

I'm raising all of these waits to one shared value of 100. This matches the cap the user-centre test already uses for its toast wait. Because each condition ends settle as soon as it holds, a higher cap costs nothing when things go well. It only adds time in the case that was failing anyway. I'm leaving the settle(() -> false, N) calls alone. Those are deliberate fixed pauses: their condition never becomes true, so raising N would make every run slower for no benefit. The alternative would be to tune each cap to its own step, but that is the same guesswork that caused the flakiness. A single generous bound is easier to reason about.

The same short caps appear in other tests that share this harness: the video player and UPnP casting test, the lecture-books editor test, and the user-centre test. They should all get the same treatment, so no test is left with a 20 or 30 that fails on a slow machine. In the user-centre avatar upload test, waiting for the success toast is probably not enough. The profile's photourl may be read before the upload request has fully finished, so that test likely also needs to drain pending requests before it reads the profile. How settleRequests behaves still needs checking.

The assertions themselves stay the same, so the tests still pin down the same behaviour. The empty list asks for audio, the picked lesson is listed, tapping a row marks it as playing, and a second tap on the card hides the player. What changes is only how long each step waits, so a slow run no longer looks like a broken feature.